When the rebate list is cleared while a page request is still in flight (for example on refresh), the late response is still applied. Stale rebates from the old list get appended to the fresh one. The loading flag also stays set, so the cleared list can't request its first page until that old request finishes. After a clear, outstanding responses should be ignored and loading should start fresh.

Right now the adapter sets isLoading to true before it queues a page request. Both the Volleyoresponse listener and the error listener clear that flag unconditionally. clear() resets count, detailListArray and isPrompted, but it leaves isLoading alone and has no way to tell the callbacks that the list they were loading for is gone. A response that arrives after clear() runs through the normal path: it checks the data, may treat it as the end of the list, or appends it. The page number in that request was computed from getNextPage() before the reset. So the appended content is out of order, and the page-tracking list probably no longer matches what is displayed. Since isLoading stays true, binding rows of the cleared list also won't trigger a new request until the stale one returns.

I'll add a generation counter. Each request captures the current value at queue time. clear() increments the counter and resets isLoading. The success callback returns early if the captured value is no longer current. The error callback only clears isLoading for a current request, so a stale failure can't reset the flag while a newer request is in flight. Cancelling the Volley request by tag is an alternative, but the counter is local and still works when a response has already been delivered to the queue. Tests should pin down that a response arriving after clear() leaves the list empty, that a new request can be issued right after clear(), and that a stale error doesn't reset loading for the current request.